The profile activities (other stadium, other athlete, sponsor, stadium and the rest) still cast every findViewById result to the target type, for example "(TextView) findViewById(R.id.name)". With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate. Remove the redundant casts across these activities, and in the dialog lookups that use dialog.findViewById, so the code compiles cleanly and lint stays quiet. Behaviour must not change: the same views bound to the same fields, with the same listeners attached.

In onCreate, OtherStadiumProfileActivity looks up each widget with findViewById and an explicit cast. That covers the Toolbar, the CardView mainContent, the CollapsingToolbarLayout, AppBarLayout, ViewPager and TabLayout, the name and address TextViews, the message and follow Buttons, the follower and following counters, the two LinearLayouts, the CircleImageView profile picture and the ImageView cover. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The IDE marks them all as redundant, and in a file this repetitive the warnings hide anything that matters.

I will drop the cast and leave each assignment otherwise as it is. Every target is a typed field such as mName, mFollow or mProfilePic, so inference produces exactly the type the cast named. The other option is view binding or a library like ButterKnife. That is a bigger, riskier move, it touches layouts and build configuration, and it goes beyond clearing a warning. A plain cast removal is mechanical and easy to review.

The edge case I need to keep in mind is anything other than a direct assignment to a typed variable. If a findViewById result were chained, like "((TextView) findViewById(x)).setText(...)", the cast would still be needed, because the method has nothing to infer a type from. All the sites in this onCreate assign to fields, so none of them is affected. The dialog lookups in SponsorProfileActivity assign to local final variables typed TextInputEditText, so inference works there too. At runtime nothing changes: the old casts would have thrown ClassCastException on a mismatch, and the generic version still has an implicit checked cast at the assignment, so a wrong layout type fails the same way.

The same pattern appears in OtherAthleteProfileActivity, SponsorProfileActivity, StadiumProfileActivity and probably in more activities and fragments. I will apply it across all of them in one sweep so the codebase stays consistent, and I will grep for any remaining "(Type) findViewById" or "(Type) dialog.findViewById" to catch stragglers. Once the casts are gone, some imports may only have been used by them, such as CardView, CircleImageView or LinearLayout. Those probably still back the field declarations, but each file needs a look for unused imports so new warnings do not replace the old ones. The listener wiring, the transparent expanded title colour, the pager and tab linking, and the asset fallback for the avatar all stay untouched.

No behaviour is supposed to change, so the main check is that the project compiles and lint reports no redundant casts in these files. A quick smoke test is still worthwhile: open each profile screen, confirm the toolbar title, tabs, follow and message buttons and images bind, and in the sponsor edit dialog check that the name field is populated from mData. Instrumented tests that launch these activities and assert the views are non-null and of the expected type would guard against a layout ID later pointing at a different widget type.